The language-picker click handler in BaseActivity names its parameters arg0, arg1, postion and arg3. The placeholders say nothing, and "postion" is misspelled. Readers have to work out what each argument means. The parameters should have clear, correctly spelled names, with behaviour left exactly as it is.

The onItemClick handler on the language grid in BaseActivity takes its parameters as arg0, arg1, postion and arg3. Only the third one is used. It drives the switch that picks the Locale and is also the value saved under "language" in the shared preferences. The typo is copied into every use, so "postion" shows up in the switch and again in putInt. I'll rename the parameters to parent, view, position and id, the usual names in AdapterView.OnItemClickListener, and update both uses of position.

The renamed parameters are scoped to this anonymous listener, so nothing outside it is affected. The case order, the stored value and commit() stay exactly as they are. MainBaseActivity and Setting have the same handler with the same "postion" typo, and I'll rename them in the same pass so the three copies match. No test is needed beyond checking that the project compiles and that choosing a language still saves the same position as before.